The helper type that attaches field numbers to field descriptors is being renamed, and the encoders, including the model descriptor encoder, still refer to it by its old builder name. They need to use the new name so the project builds, while every field keeps exactly the number it has today. Otherwise, data that has already been written may no longer read back correctly.

The static initializer builds four descriptors: "name", "type", "version" and "featureLevel". Each one comes from FieldDescriptor.builder, gets a FieldNumberPropertyBuilder set to 1, 2, 3 or 4 through setValue, and is finished with build() and passed to withProperty. The same pattern repeats in the result, device info, detector options, model result, inference stats and metrics encoders. Since the helper type is being renamed, every one of these references has to change together. I still need to look for any other users of the old name. I could leave a deprecated alias under the old name, but the usage is uniform and purely mechanical, so renaming each call site is simpler and leaves no second name to maintain.

Only the type name changes. The setValue-then-build sequence stays the same, and so do the descriptor names and the numbers. This matters because the comment here says the numbers must stay unique within the encoder and must not change once data has been written with them. A test should encode a model descriptor and check that name, type, version and featureLevel still appear as fields 1 through 4. Similar checks on the other encoders would confirm that nothing was renumbered, for example that "result" stays 1 and "ok" stays 2.